Several method names misdescribe what they do. On Function, `sample(values, parentheses)` does not sample the function. It returns the formula text. The name field's `setSequencer` takes a function, not a sequencer. These names should say what the methods actually do, so callers and tests are easier to read.

Function's `sample(boolean values, boolean parentheses)` just returns `write(root, values, parentheses)`, the formula as text. Its comment already describes it in terms of what gets written. So I'm renaming it `getText`, which matches how the text is used elsewhere. In GraphFlyer, `setGraphName` subtracts the length of that text from `nameField.text` to find the prefix, so that call has to follow the rename. `setFormula` hands the function to the name field through `setSequencer`, which I'm renaming `setFunction` to match `graph.setFunction` just above it. The name field's class needs the matching rename, and that still needs a look.

This is a pure rename, so behaviour stays the same. The prefix arithmetic and its null check on `shown` are untouched. FunctionTest switches to `getText` with the same expected strings. A related rename in ColoredTextCanvas changes `setHighlighted` to `setThreeOperands`, and CanvasTest follows it. Before finishing, I'll search for any remaining callers of the old names.